The hotfix guards at the top of every method in our view, adapter and dialog classes call a dispatcher class and methods named just `a`. That name is unclear and tells a reader nothing about what the guard does. It is also hard to search for, and the guards are hard to review. The dispatcher should be reached under its descriptive API name, `PatchDispatcher`, wherever the guards appear, starting with `HotelGradeView`. Runtime behaviour must not change. Every method must still defer to a registered patch under the same class id and method index, and otherwise run its normal body.

Each method in `HotelGradeView` starts with a guard. The guard calls the static `com.hotfix.patchdispatcher.a.a` with the class id 4726 and a per-method index from 1 to 5. If that returns non-null, the guard calls `.a(index, args, this)` on the result and returns early. `maxValue` and `gradeValue` cast the result to `HotelGradeView` and box their `double` argument with `new Double(val)`. `onDraw`, `drawGrade` and `initPaints` are void, so they dispatch and return. `initPaints` passes `new Object[0]`. The guard code itself works. The problem is that `a` means nothing to a reader, and the fully qualified name adds noise on every line.

I'll import `com.hotfix.patchdispatcher.PatchDispatcher` and rewrite each guard to call `getPatch(id, index)` and then `dispatch(index, args, this)`. I could keep the fully qualified form and only change the method names. The import is shorter, though, and `CabinListAdapter` and the other classes changing alongside this one use it too. I'll keep the lookup-then-dispatch shape, which calls `getPatch` twice per guard. Caching it in a local would be a larger edit than this rename needs, and the guards would no longer match across classes.

The risk is in the details the guards carry, so each one has to stay exactly as it is. That means id 4726 and indices 1 to 5, each index repeated as the first `dispatch` argument. It also means the boxing of the `double`, the cast on the fluent setters, and the early `return` in the void methods. If any of these slips, a patch may not apply, or the class may throw. The same care applies in `HotelFilterBarView` (id 4725), where `isSortShow` boxes its boolean as a `Byte`, and in `CabinListAdapter`, where `getItemViewType` and `getItemCount` unwrap with `intValue()`. Those classes, `VipRightDialog`, and any other class that still refers to the old names need the same rename. I'll search the whole project for `patchdispatcher.a` and for `import com.hotfix.patchdispatcher.a`. The dispatcher library probably no longer exposes the old names, so any call site I miss would likely stop compiling, and the search should catch them first.

A test should register nothing and check that `gradeValue(4.5)` and `maxValue(5)` still set the fields and return the same view. It should then register a patch for (4726, 2) and check two things: `gradeValue` returns what the patch's `dispatch` returns, and the patch receives index 2 with the boxed `Double`. A third check should confirm that a patch on index 3 stops `onDraw` from calling `initPaints`.